In the Nokia cloud provider's token refresh, a failed response read leaves the HTTP connection and its input stream open. A malformed JSON reply records the exception but does not mark the refresh result as an error. Resources should always be released, and parse failures should report as errors.

Right now the refresh wraps connection.getInputStream() in a BufferedInputStream, passes it to HttpUtils.readJson, and only then calls connection.disconnect(). The stream is never closed explicitly. If readJson throws, for example a JSONException on a malformed body or an I/O error partway through, the disconnect is skipped and the connection stays open. I'll open the stream in a try-with-resources and put the disconnect in a finally block, so both run on every path. I'll declare object before the block so the status check on object.getInt("status") works as it does now. I'm not adding a catch inside, because the outer handlers already deal with the exceptions.

The second problem is in the JSONException handler. It only sets result.status.lastException. It never assigns result.status = Result.ERROR, so the result's status is not marked as an error even though an exception was stored. I'll assign the error status before recording the exception, so the exception is attached to the error status and the later check on lastException sees it. Tests should cover two cases: an unparseable response body, where disconnect is still called and the result comes back as an error carrying the JSONException; and a normal response, which should behave exactly as before.